The contextual action mode class is built on a home-grown base type, ActionModeBase, and calls methods with unclear single-letter names, such as T(1) on the menu and l() and j() on the context view. It also uses a custom menu inflater. Nobody can tell what these calls do without digging, and the class cannot be used anywhere the standard AndroidX ActionMode type is expected. It should behave exactly as it does now, but be a proper AndroidX action mode that uses the readable public AppCompat API, so that it can be maintained and plugged into AppCompat code.

ActionModeImpl extends ActionModeBase, and its callback field and constructor parameter both take ActionModeBase.Callback. The constructor creates a MenuBuilder, calls T(1) on it, sets this class as the menu's callback and stores isFloating as titleOptional. On a menu mode change, the class calls invalidate() and then contextView.l(). isTitleOptional() returns contextView.j() rather than the field. getMenuInflater() returns an ActionModeMenuInflater. The method that sets the title-optional flag overrides setTitleOptional on the base and forwards the value to the context view. The base type and those opaque names are what tie the class to in-house code.

I will make the class extend androidx.appcompat.view.ActionMode and type the callback as ActionMode.Callback. Each opaque call then gets its named equivalent. T(1) becomes setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM), whose value is 1. l() becomes showOverflowMenu(), and j() becomes isTitleOptional() on ActionBarContextView. The inflater becomes SupportMenuInflater, which is what AppCompat uses for action-mode menus. I could have kept ActionModeBase and only renamed its members. That would still leave a parallel hierarchy that AppCompat callers cannot accept, so switching to the framework type is the better fix.

One edge case is easy to miss. The AndroidX ActionMode has no setTitleOptional to override; the hook is setTitleOptionalHint. I have to rename the override and its super call, or the @Override stops compiling and the context view stops being updated. I will keep isTitleOptional() reading from the context view, as it does today. Every caller that builds this class or passes an ActionModeBase.Callback will need the AndroidX callback type. Whether ActionModeBase and ActionModeMenuInflater are still used anywhere else needs a look before removing them. Related code, such as the Glide module, is probably getting the same move to public API names.

A test should pin down four things. The menu's default show-as-action is if-room. A mode change re-runs preparation and then shows the overflow menu. setTitleOptionalHint updates both the base state and the context view. getMenuInflater returns a SupportMenuInflater that can inflate the mode's menu resource.